When the dashboard finishes loading and the player has leaderboard rewards waiting, the popup that appears is the generic result dialog. It does not list the rewards or let the player claim them. That popup should show the pending rewards and offer a way to claim them on the server. It should still appear only when at least one reward exists.

DashBoardLoadThread fetches the leaderboard reward on its own thread and then, on the UI thread, checks rewardStatus. When GameState.leaderboardRewards is non-null and non-empty, it shows a ResultDialog built with the board, false and request code 3333. That dialog is the wrong fit here. The new ClaimRewardsDialog takes the same three arguments. It lists each Quest's period, rank, respect points and cash, and it claims the rewards through claimLeaderBoardRewards.aspx. On success it clears the list and reports RESULT_OK under the request code through handleOfferResult.

Because the constructor signature matches, I only swap the import and the constructor name. I keep the null/empty guard, which matters because the dialog iterates leaderboardRewards in its constructor. The false flag selects the "rewards won" title. A test should check that no dialog appears for a null or empty list. It should also check that 3333 reaches handleOfferResult after a successful claim. How DashBoard handles 3333 still needs a look.